The educational-records post-detail view holder only exposes its action layout. The adapter also needs the header, the meta/message block, the content group and the reactions card for this post type. Today it has no typed access to them. Each part should be available on the holder, be built only when first read, and match how the other post-detail holders expose the same parts.

PostDetailEducationalRecordsPostItemViewHolder is the holder for post_detail_frame. Right now it only offers actionView, which lazily finds R.id.post_detail_action_layout as a ViewGroup. PostDetailAdapter probably binds a header, a meta block, the body and a reactions card for every post-detail type. The sibling holders I'm updating alongside it (career summary, card update, shared link, sub-card add) each gain header, meta, content and reactions. This one should match so the adapter can treat them the same way.

I'm following the pattern the other holders use. Each property is a `by lazy` that calls a supplier with `this` and a small index, then casts the result. The properties are header as PostTimeHolder via ViewHolderSupplier(this, 4), meta as MessageViewHolder via ViewFinderSupplier(this, 4), content as ContentGroupWrapper via EditorAldaNorFunction(this, 2), and reactions as PostCardHolder via OgpAldaNorFunction(this, 2). The meaning of these supplier indices is unclear from here, and they differ between holders. A wrong index or type would only show up as a ClassCastException on first read. A test should read each of the four properties on an inflated holder and check that the cast succeeds and that repeated reads return the same instance.